PaymentInfo.hashCode throws a NullPointerException when trade or payment is null, even though equals accepts nulls in those fields. Hashing such an object, for example by putting it in a HashSet or using it as a map key, should work and stay consistent with equals.

Right now hashCode folds the fields as ((trade*31 + code)*31 + payment)*31 + status. It already substitutes 0 for a null redemptionCode or refundStatus, but it calls trade.hashCode() and payment.hashCode() directly. The comment even says both must be non-null before hashing, while equals tolerates null. So a PaymentInfo that equals can compare without trouble blows up the moment it reaches any hash-based collection. That mismatch is the bug.

I'll give trade and payment the same null-to-0 treatment the other two fields already get, and keep the combining order and the multiplier of 31. That way hashes of fully populated objects stay exactly as they are. I could switch to Objects.hash, but that changes every existing value, and this fix doesn't need that. I'll rewrite the comment so it no longer states the non-null requirement. Tests should cover objects with a null trade, a null payment, or every field null: hashCode must not throw, and two equal instances with nulls must produce the same hash.